The list adapters still cast the results of holder.getImageView and holder.getTextView to ImageView and TextView, even where the call appears to return that type already. The casts add noise and lint warnings and suggest a conversion that does not happen. The share-button lookups in the hospital service adapter, and the same spots in sibling adapters, should read plainly without changing any behaviour.

In the hospital service adapter, each share-icon and share-label lookup casts the holder call's result: (ImageView) on getImageView for base_share_img and base_share_img_1, and (TextView) on getTextView for base_share_tv_1. Since the cast targets match the method names, the holder's getters probably already return those types, which makes the casts redundant. I'll confirm the return types in BaseRecyclerViewHolder. If either getter returned View, dropping the cast would not compile, and I would rather learn that from the compiler than leave a cast nobody needs. Lookups through the generic holder.getView, such as the SimpleDraweeView cast for hetong_iv, do need their casts and stay as they are.

The same cleanup applies to ConsultationAdapter, which has identical share lookups. In FanBenAdapter, the field type com.miletro.zbmanage.adapter.FanBenAdapter.OnClickCunYun is fully qualified inside its own class and can be written as OnClickCunYun. This is only a compile-time change. The click listeners, the URLs built for images, and the arguments passed to share all stay the same, so runtime behaviour should not change. No new test is really warranted. A clean build confirms the types line up, and a quick manual check that tapping the share icon on both item types still opens sharing would cover it.